MenuResponse, the model for the side-menu data, sits in the shared network response package even though it belongs to the dashboard feature. It should live with the dashboard code so the feature's network types are grouped together and the shared package stays generic.

Right now this activity imports MenuResponse from com.ixnotor.udimiapp.network.response, next to the shared ApiClient, RetrofitErrorHandler and ApiInterfaceMy. It handles the menu response for navigation, so it depends on that location. The class belongs with the dashboard feature, so I am moving it into com.ixnotor.udimiapp.dashboard.network.response. I could have left a forwarding copy or a subclass in the old package. That would keep two names for one type and hide the move, so I am repointing every import instead.

Each user of MenuResponse has to change its import. Two more classes visibly do, and probably ApiInterfaceMy's menu endpoint and any Gson/Retrofit setup do too. Those still need a look, along with the moved class's own package declaration. No behaviour should change, so the test is that the project compiles and the menu loads and badges update as before.